The survey thank-you click listeners wrap every view-model access in an explicit cast to SurveyResultViewModel before reading the submission result or survey data. The casts are noise. They also tie each listener to a concrete type it should get from the activity's accessors. I want these listeners to read the view model directly, with their behaviour, including existing null handling, unchanged.

Today LeaderBoardClickListener reads the survey id through SurveyThankYouActivity.getViewModelP(activity) cast to SurveyResultViewModel. It reads the label through getViewModelQ, R and S with the same cast, and it imports SurveyResultViewModel only for those casts. The sibling listeners (tango reward, image, result, submission, summary) follow the same pattern. InteractionSubmitClickListener does the same with PickQuestionViewModel on fragment.viewModel. Dropping the casts compiles only if those accessors and that field are declared with the concrete view-model types. That change belongs in SurveyThankYouActivity and the question fragment, and it still needs a look there. Each getViewModelX should probably return SurveyResultViewModel rather than a generic base.

I'm removing the casts and the now-unused import rather than adding a local variable. A local would cut the repeated lookups, but it would also change call structure I want to leave alone here. The null behaviour stays exactly as it is. getSubmissionResult() is still dereferenced unchecked for the survey id. The label is still guarded by the survey-data null check and TextUtils.isEmpty on the title. The extras and leader-board type 0 are untouched. A test should confirm that the bundle carries extra_leader_board_survey_id and, when a title is present, extra_label. It should also confirm that extra_label is omitted when survey data is null or the title is empty.